The LDAP search in SearchENSLoginAuthority never closes its result enumeration, so server-side search state and connection resources can pile up on repeated logins. Separately, a null configured list of data fields makes attribute retrieval fail. Both should be fixed quietly, without new failures.

The search method declares nameResults inside the try, walks through it with hasMore/next, and never closes it. If a ClassCastException or another handled error happens partway through, the enumeration is simply dropped. Closing it only after the loop would skip those early exits. So I declare nameResults before the try, set it from doSearch inside, and close it in a finally block when it is non-null. That finally block swallows any NamingException from close, because a close failure must not change the veto result the method returns. A test should check that close is called after a normal walk and also after a ClassCastException.

Lower down, the attribute code checks dataFields.length == 0 and then uses dataFields as it is. When dataFields is null, that check throws. I add a null guard and pass an empty array in that case, so null acts the same as "no fields". A test should give a null dataFields and expect an empty attribute request, not an exception.